Opening a section whose module type is sound shows the "not found" screen, because the section factory has no case for it. The sound list should appear instead, so that a launch whose first section is a podcast feed lands on a working episode list.

Right now SectionFragmentFactory reads the section's template type and switches on moduleType, but every value falls through to default and returns NotFoundFragment.newInstance(sectionId). Any sound section, including the first one the launcher opens, therefore shows the not-found placeholder. The pager fragment for sound lists exists, so I only need a SOUND case that builds SoundListPagerFragment.newInstance with sectionId, subsectionIndex and the templateType already read. Passing the template type lets the fragment choose its own cell layout, for example podcast episodes versus a SoundCloud header and its tracks, rather than the factory branching on templates. Every other module type still goes to NotFoundFragment.

The splashscreen test has to change. It should start the stub backend, launch, bind the music service, and check that the root content is a SoundListPagerFragment titled "Podcasts". It should then idle the main looper until the first sound cell shows "Morning talk".